The customer screen tests never cover the "产品与服务" (product and service) section. Nothing checks that tapping a product row opens a dialog showing the whole product, or that the dialog's close icon dismisses it and returns to the customer base-info screen. That interaction could break without any test noticing. Coverage is wanted so that this tap-to-view, tap-to-close flow stays working.

The routed customer screens test already reaches MerchantCustomerDetailBaseInfoActivity and checks that a category's text appears. It then moves on to a financing record's detail. Nothing in between exercises the product-and-service section. I want to add a step there. It stubs the market info endpoint with an empty object and stubs the product list with one product, 智能门锁, whose description is 指纹解锁. The test then closes whatever is open with mCloseIv, goes back through mRightArrowCl, and opens the section by its title string. It scrolls down with the solution FromLauncher helper, probably because the row can sit below the fold, and taps the product name with Finger.

The key assertions: after the tap, "产品服务" is visible and the description appears exactly twice. The count pins that the dialog really shows the full product on top of the row and is not simply reusing the list text. I include the texts dump as the failure message so a miss is easy to read. I also save a PNG of the dialog for visual review. Closing through mCloseIv should remove "产品服务" and leave MerchantCustomerDetailBaseInfoActivity on top. That way the later financing-detail steps still start from the same screen. No production code changes are intended here.